The composable singletons holding the cancel-offer dialog have opaque numeric names that say nothing about what they render. That makes them hard to find and reuse, for example from previews. Give them descriptive names that reflect their role.

The object ComposableSingletonsCancelOfferDialog holds two composable lambdas named lambda755885522 and lambda293033399. The first renders CancelOfferDialog with empty onDismiss and onConfirm callbacks. The second wraps the first in a Surface so the dialog picks up themed background and content colours. Where the numeric names come from is unclear, but they carry no meaning, so a reader has to open the body to learn what each one does. I plan to rename them cancelOfferDialogContent and cancelOfferDialogPreview. These names match their bodies: bare dialog content, and the Surface-wrapped version suited for previewing.

This is a rename only. The bodies, the internal visibility and the @Composable types stay the same. The Surface wrapper has to call the new content name, and its KDoc should refer to it as well. Because the values are internal, other code in the module could refer to the old names, so I still need to search for them. A compile is the main check. There is no behaviour for a test to pin down beyond confirming the preview still renders.